When ApplicationMetadata is read from a parcel, its list of images (field 4, WebImage entries) is consumed and then thrown away. Deserialized metadata therefore never carries the images that were sent. The images should survive the round trip so callers can read them.

The parcel reader in zzd loops over headers and, for field 4, calls SafeParcelReader.k with WebImage.CREATOR. That call reads the list and advances the parcel, but the result is discarded. The final construction of ApplicationMetadata passes field2, field3, field5, field6, uri and the rest, but nothing for field 4, so the image list is always lost. I'll add a local ArrayList for field 4, default it to null like the others, assign the result of k to it, and pass it to the constructor in the correct position, between field3 and field5.

This only works if ApplicationMetadata has a constructor that takes the image list in that slot. I still need to check that it does and that the argument order matches. A null list is the edge case: the field was absent from the parcel. It should stay null, just as the other optional fields do. A test should build metadata with a few WebImages, write it to a parcel, read it back through createFromParcel, and check that the image list and its neighbouring fields come back intact.